The focus-handle type is called `op0` throughout the codebase, in locals, fields, parameters and casts, so readers cannot tell what these values are. It should carry a name that says what it is, so focus handling is easier to follow and to change safely.

In the channel preview item lambda, the second captured value is cast to `op0` and held as `focusHandle`. A local `requester` takes that handle when `index` equals `selectedIndex`, or `fallbackIndex` when `selectedIndex` is negative; otherwise it is null. The comments around it already tie this to initial focus, and other places use it the same way: `requestFocus()` is called on it, it feeds `focusProperties` navigation, and it is created per grid cell with `remember`. So the unclear name is the only problem. I rename the type to `FocusRequester` rather than just adding comments at each use site, because the type shows up in many signatures.

Behaviour must not change. The casts and the nullable result of the ternary stay as they are. Every other declaration of the type needs the same rename, including fields, constructors, Kotlin parameters and the `invalidateFocus` helper, or the build breaks. A compile plus the existing focus tests should confirm the selected or first item still gets initial focus.